The image-picker screens launch the picker and match its result using a bare literal 188, repeated in each activity. That number is easy to mistype or let drift from the picker library's own request code. Each screen should name the library's choose-request code so that launch and result handling stay in sync.

In this shop-entry screen, both picker paths call forResult(188): the one cropping at 310 by 218 and the one cropping at 218 by 310. onActivityResult then checks requestCode == 188 inside its data != null guard. The number has no meaning of its own. If someone changes one site and not the other, results are silently dropped. The same literal is probably repeated in several other activities, including ShopEnterOne, AddGood, the vote, bargain and help creation screens, and the child-info editor, so they should all change together.

PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I prefer using that over a private constant in each class, because the intent is then clear and every screen uses one source. I still need to check that its value is 188, so behaviour stays identical, and that the PictureConfig import is present wherever it is used. The null-data guard and the compressPath handling stay as they are. A test should confirm that a picker result delivered with that code still triggers the preview and the upload.